The networking and service code currently reads and writes preferences through one helper and logs through another, while other modules already use the shared HTTP API's preference utility and the common Logger. Two storage paths mean session keys such as "cookies" may be cleared in one store but not the other. All modules should go through the single shared preference and logging facilities.

In this TokenInterceptor, intercept passes the request on, logs three debug markers, and on a 401 calls goTo401. That method removes "cookies" through PreferenceStore, finds the top activity from ActivityStack, and posts its UI work to that activity's thread. All logging goes through AppLog.debug. Sibling classes mix things: one TokenInterceptor uses LogUtil, RequestInterceptorCompany reads its headers through PreferenceStore, and the core services use both helpers. If the rest of the app stores cookies and tokens through SpUtils from the mobile_http_api module, clearing "cookies" through a different helper probably fails to clear the real session. That split is the reason to consolidate.

I'm switching the imports to SpUtils and logging.Logger and keeping each call one-for-one: remove, getString, getBoolean, getLong, putLong and putString keep the same key names. AppLog.debug becomes Logger.debug and the rest follow by level. Behaviour should not change, including the path where no activity is on the stack and only cookies are cleared. I still need to check that SpUtils is initialised before these interceptors and services first run, and that its defaults for missing keys match PreferenceStore's. A test should check that a 401 leaves no "cookies" value in SpUtils and that the company headers match the values stored there.